The response adapters in the `ui` package disagree about where their serialization types come from. This one mixes `com.apollographql.apollo3.api` with in-project `app.adapters` and `app.json` imports. They should all use the same Apollo API package so they build against one library consistently.

This adapter, `BotIdAdapter` for `OpponentBotSession`, currently pulls `Adapter` from `app.adapters`, `JsonReader` and `JsonWriter` from `app.json`, and `CustomScalarAdapters`, `StringAdapter` and `missingField` from the older `com.apollographql.apollo3.api` package. Its sibling adapters import the same names from still other places. That split is probably why things fail to line up: an `Adapter` from one package and a `StringAdapter` from another are not guaranteed to be the same types. I will point every adapter at `com.apollographql.apollo.api`. I'll use a wildcard import for the api package and explicit imports for `JsonReader` and `JsonWriter` from its `json` subpackage. This matches the sibling files and avoids keeping a per-file list of adapter names that keeps drifting.

The body should need no edits as long as it already uses unqualified names, unlike siblings that call `Adapters.StringAdapter`. I still need to check that the wildcard doesn't shadow anything in `ui`. A compile of the whole package, plus a round-trip test of `botId` through `fromJson` and `toJson`, should pin this down.